The gift download callback and the other OkGo callbacks override methods named b, c and f. They also call OkGo.h and Response.a. These one-letter names are unclear, so it is hard to tell which callback handles success, error or start. I want meaningful names used throughout, with no change in behaviour.

GiftDownloadCallback extends FileCallback and overrides b, c and f. Only c does real work: it checks whether it is running on the main looper's thread, logs that, and hands the response to UnzipTask on the manager's pool. b and f just call super. The class comment even says "c hands the response", which tells a reader nothing. The same letters show up in RoomSvgaPlayerShowBaseView, ConfigPresenter4 and MyPropsActivity, along with OkGo.h and response.a(). Going by how they are used, they are onError, onSuccess, onStart, get and body. These overrides only take effect if the names match the base callback's methods exactly. So the overrides and the library calls have to be renamed together across all callers, not just in this file. A local alias or wrapper would keep the confusion alive.

This is a rename only. The main-thread logging and the handoff to UnzipTask stay as they are, and the comment is updated to say onSuccess. Other callers not yet looked at probably still use the old names and need the same treatment. It would also be worth checking whether anything else calls Response.a. A test should confirm that a successful download still reaches UnzipTask through onSuccess, and that errors go through onError without being unzipped.